The contacts screen no longer builds against the shared modules it depends on. Several helpers it uses have moved or been renamed. The view-binding delegate has a new name, `nonEmptyListOf` now comes from Arrow, and the CyMeLio router now belongs to the claims feature. The claims-report routing dependency has a different type and entry method. The screen's Hilt setup also differs from how the other fragments and activities in the app are now declared. The contacts screen needs to compile again and behave exactly as before, including opening the claims report flow from a contact action.

Right now `ContactsFragment` is a plain `@AndroidEntryPoint` that extends `Fragment(R.layout.fragment_contacts)`. It pulls `CymeLioRouter`, `ClaimsReportRouter`, `FragmentViewBinding` and `nonEmptyListOf` from `common`. None of those references line up with the current modules any more. The binding delegate is now `common.FragmentViewBindingDelegate`, which `SettingsFragment` already uses. `nonEmptyListOf` should come from `arrow.core`, and `CymeLioRouter` lives under `it.prima.feature.claims`. So most of the work is fixing imports, and the `binding` property only changes which delegate it is built with.

For Hilt, I'll follow the form the other entry points are moving to: `@AndroidEntryPoint(Fragment::class)` with the class extending the generated `Hilt_ContactsFragment`, passing the layout id through. `SyncFragment`, `SettingsFragment` and `RootLoginActivity` all take this shape. The alternative is to keep the short annotation and rely on bytecode rewriting, but that would leave this screen as the odd one out. It may also not work if the plugin's transform isn't applied to this module, which still needs a check. The explicit base is uniform and doesn't depend on the build setup.

The claims report dependency is the unusual part. The injected field keeps its name `claimsReportRouter`, but its type becomes `o.UiPaymentMethodPayPal`. Its entry point is `authorize(activity, reportClaimData)` instead of `navigateTo`. The type name is unclear for something that routes to claims reporting, so I'll confirm there is a Dagger binding for it in the graph this fragment sees. I'll also confirm that `authorize` really starts the report flow with the same arguments.

The call site otherwise stays the same. It still runs inside `viewLifecycleOwner.lifecycleScope.launch`, and as the existing comment says, ActionHandled is sent without waiting for that coroutine. A test should check three things. The fragment inflates and gets all its `@Inject` fields under Hilt. A report-claim action calls the router with `requireActivity()` and `action.reportClaimData` exactly once. The FAQ, CyMeLio and road-assistance actions still reach their routers. Related modules are being updated the same way, and I'll leave them to their own changes.